The search tests each repeat the same three steps to get to search results: open search, submit a query, and wait until the search container shows its tab pager. The tests also read row text through a helper that belongs only to the search test package. This repetition makes the tests long and easy to let drift apart. Running a search should take one step, and reading the text under a view should work the same way everywhere in the suite.

Today SearchTest, MoreByAuthorTest and ViewInterestTest all reach the results the same way. Each one calls Screens.openSearch(home).setQuery(query, true), then awaits "the search tabs" until Screens.content(home) is a SearchContainerFragment, then pulls R.id.pager out of the content view. Every one of those tests has to import SearchContainerFragment just for that check. I'll fold the sequence into a single Screens.search(home, query) that returns the ViewPager. The wait stays inside that method, so callers cannot skip it. It is better than a new base class or a JUnit rule because Screens already holds the other navigation helpers. Screens now imports SearchContainerFragment, and MoreByAuthorTest and ViewInterestTest can drop that import.

Text reading moves to a shared static TestApp.text. The tests then call text(view) in place of Screens.texts(view), through a static import. This matters where the result is used with contains or get(0), as in the no-results message and the first audiobook title. In the same pass, Screens.row and menuItem can use TestApp.awaitValue instead of awaiting and then looking the value up a second time. Screens.home can rely on TestApp.awaitRows, which removes the HomeFragment and HomeAdapter imports. The behaviour of the tests should not change. I still need to check that every caller of Screens.texts has moved over before I delete that helper.